The preferences helper's boolean accessors are misspelled: they read "Date" where "Data" is meant. This misleads anyone reading the code, since it suggests the methods deal with dates. Callers, including the unzip/prepare screen and its tests, use the wrong spelling too. The accessors should be spelled correctly everywhere they are defined and used. Stored preference keys and behaviour must stay exactly as they are.

SPUtils has a static setter and getter for booleans. The setter writes the key through `sp.edit().putBoolean(...).apply()`. The getter reads it with a default of false. Both carry a "Date" suffix that is clearly a typo for "Data". UnzipActivity uses them for the "is_prepared" flag. It sets the flag true on PREPARED_SUCCESS, false when installing fails and on APK_FILE_404, and reads it in setup to skip straight to PREPARED_SUCCESS. I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both spellings would preserve the confusion, and these look like internal helpers with no outside consumers. That still needs a quick project-wide search to confirm.

The rename changes only Java identifiers. The "is_prepared" key string and the false default stay the same, so values already stored on devices are still read correctly. Every call site has to move together or the build breaks: the activity, and UnzipActivityTest, which asserts the flag after the missing-resources and success paths, and also seeds it true before a second launch. Those existing tests already pin down the behaviour. They only need the new names and should pass unchanged otherwise.